In Robolectric, a running record's downloaded recording has no length. Today only one test in TeacherClassChartJobsTest gives that file a duration. Any other test that opens running-record stats has to repeat the setup. Every test that starts the app should see the recording as 9 seconds long, the way a device reads it.

Robolectric decodes no media, so MediaMetadataRetriever returns no duration for rr_recording_read.3gp in the external files dir. Right now the stats-count test in TeacherClassChartJobsTest works around this. After it selects the results tab, it registers a 9000 ms METADATA_KEY_DURATION with ShadowMediaMetadataRetriever. The workaround lives in that one test, so any other test that reaches the running-record stats would probably get no length unless it copies the same call.

I'm moving that registration into AppStart, right after the launcher activity is built, set up and the main looper is idled. The path depends on activity.getExternalFilesDir(null), so an activity has to exist before I can build it. Registering metadata for a file that isn't downloaded yet should be harmless, because the shadow keys on the path alone. I also delete the per-test call and its now-unused imports. The existing assertion of "1 : 13" in the details count/error-rate view should still pass without change, which confirms the shared setup takes effect.